SslUtils still reports key-store and certificate-loading failures through the project's own log.Logger. The rest of the code is moving onto the OkGo and SmartRefresh libraries and dropping the in-house helpers. This class should log its caught exceptions the way the OkGo library does, so it no longer depends on the old logger.

Right now SslUtils imports log.Logger and calls Logger.logError(e) in three catch blocks. Two are the outer catches that build KeyManagers and TrustManagers and fall back to returning null. The third is where closing a certificate InputStream throws an IOException. That logger is the last thing tying this class to the in-house logging package. Nearby code is being switched to library equivalents. For example, the drag scroll checker now implements SmartRefresh's ScrollBoundaryDecider and uses SmartUtil in place of ScrollDelegate and ScrollUtils. So the natural replacement here is OkGo's OkLogger.printStackTrace.

The change is a one-for-one call swap plus the import. The control flow stays the same: exceptions are still swallowed, and both methods still return null on failure. I still need to check whether anything else references log.Logger before the old package can be removed. A test should confirm that loading a bad key store or certificate still yields null rather than throwing.